The survey punch screen is out of step with shared utilities that have been reworked elsewhere. `OptionChooseView` now takes an integer state instead of a boolean, and the audio conversion helper in `ContentUtils` is now called `toAudio`. The screen needs updating so it builds and keeps behaving the same.

In `PartakeSurveyPunchActivity` I compute `active` per option from `alreadyPunched` and `selectedIndex`, then pass that boolean straight into the `OptionChooseView` constructor. That constructor's last parameter is now an integer state, probably so the view can show more than two states. The smallest change that keeps behaviour is to map the boolean: `if (active) 1 else 0`. I am not redesigning the `active` calculation here. I still need to check what integer values `OptionChooseView` expects, and that 1 and 0 really mean active and inactive.

In the activity result branch that receives a `RecordFile`, I call `ContentUtils.convertAudio` and hand the result to `presenter.addAudios`. That helper is now `toAudio`, so I only rename the call; the argument and how the result is used stay the same. Other callers of either API elsewhere probably need the same update. A quick check should confirm that an already punched survey still shows only the chosen option as active, and that a recorded file still appears in the audio list.